The test suites read the list of on-screen windows (activities, dialogs, popups) through reflection on WindowManagerGlobal. They need it to reach popup menus and long-press option lists that no dialog owns. That reflective snippet is now copied into several places: the web chat tests, the WhatsApp tests and the CRM screen helper. Each copy has to be kept right by hand if Robolectric or the framework internals shift. I want one shared way for every test to get these windows, so the copies stop drifting and new tests don't paste the snippet again.

Today WebChatTest has a private windowViews() helper. It looks up android.view.WindowManagerGlobal by name, calls getInstance, opens the private mViews field and returns a copy of that list as views. The tests use windowViews().last() to get at the topmost window. That is how the going-offline test finds the status popup opened from ll_pop, and how the bubble long-press tests find the recycler_view of options. WhatsAppTest has a word-for-word copy of the helper. CrmScreens.window(text) inlines the same reflection without making a copy of the list.

The problem is plain duplication of fragile reflective code. The natural home is the shared Screens object that the tests already use for idle, waitFor and tap. I'll add a public windowViews() there with the same body, the unchecked-cast suppression and the "oldest first" doc comment. Then I'll delete the private copies in WebChatTest and WhatsAppTest and point every call site at Screens.windowViews(). CrmScreens.window keeps its lastOrNull search and its error message, but gets its list from the shared helper.

I could have put the helper in CrmScreens, since it already had the reflection. But that object is about CRM screens, and the other two suites don't depend on it. Screens is the general-purpose layer, so it fits better. Another option is Robolectric's own shadow APIs for windows. That would change behaviour, for example which windows are listed and in what order, and the tests rely on last() meaning the window added most recently. So I'm keeping the mViews reflection exactly as it is.

There is one small edge. The shared version returns ArrayList(...), a snapshot. The old CrmScreens code iterated the live list. A snapshot is the safer choice if a window gets added or removed during the lookup, and the lookup itself still works the same way. The Screens object is internal, so exposing the function doesn't widen anything beyond the test module. In WebChatTest, the View and TextView imports are still used by findViewWithText and the other helpers, so nothing there goes stale. I should still check WhatsAppTest's imports after removing its copy.

This is a pure refactor, so no new test pins it down. The existing tests are the check. The offline-from-status-menu flow, the translation option lists and the no-crash translation test in WebChatTest, the WhatsApp english() tap, and anything using CrmScreens.window should all still pass. That confirms the shared helper returns the same windows in the same order.